Several fragments and dialogs still cast the result of findViewById to a view type, even though the call is generic and infers the type from the assignment. The lint warnings and visual noise this creates are unwanted, and a few local variables are capitalised like class names.

In HomeFragment, onActivityCreated looks up ad_container with an explicit (ViewGroup) cast. The portrait branch that sizes blue_layout casts to RelativeLayout. Both casts are redundant: findViewById is declared generic, so the compiler infers the target from the variable's declared type and inserts the same checked cast anyway. Removing the casts keeps each variable's declared type, so behaviour stays the same, including the ClassCastException if a layout ever held a different view type.

The same pattern occurs across the other fragments, the layout manager and the dialogs, so I'm cleaning them all in one pass rather than file by file. I'm also renaming the capitalised CardView and button locals in CrossPromotionFragment to lower camel case. No test is needed beyond a successful build, but the remaining findViewById calls probably still need a look for leftover casts.